The shared map-state contract now exposes the state name as a read-only property and no longer declares a busy check. The offer state-machine toggle's `isEnabled` is now a function. `VirtualRankMapState` no longer compiles against either. It needs to build again with its behaviour unchanged.

Right now `VirtualRankMapState` overrides `getStateName()` to return `currentStateName`. It overrides `isBusy()` to always return false. It reads `isOfferStateMachineEnabled.isEnabled` as a property before calling `virtualRankView.hideBelroFen()`. The sibling states (`OnMyWayMapState`, `OnMyWayConfirmationMapState`, `AdvanceOfferMapState`) are moving to an overridden `stateName` getter. This class has to follow. I'll use a custom getter over `currentStateName`, not a stored value, so the name still tracks whatever was last assigned. The toggle call simply gains parentheses, so the radar is still hidden only when the flag is on.

`isBusy` no longer has anything to override, so the `override` modifier must go. I'll keep it as a plain function returning false rather than delete it. Other code probably still calls it, though I still need to check for callers. A test should pin down two things. First, `stateName` reflects a state set after construction. Second, `hideBelroFen` is called only when the toggle reports enabled.